When a parent picks a child from the switcher popup on the "my child" screen, the details that load can belong to a different child than the nickname shown. The popup labels come from the /auth/child response, but the selection is applied to another list. Choosing a row should show that same child's information.

The popup rows come from mPopuDatas, which is filled with each child's nick from childResult.getData(), in response order. When a row is clicked, onItemClick sets mChildName from mPopuDatas but then calls changeChildInfo with mApplication.user.getData().get(position). That index refers to a different list. Its order and length probably need not match the /auth/child response, so the name and the loaded info can disagree. It can also go out of bounds if the user's list is shorter.

I'll keep the response list itself in a field, mChildList, and assign it where the nicks are built. The click handler will then index into mChildList, so popup position and child stay aligned by construction. Rebuilding a lookup by nick would be fragile if two children share a nick. isSingle stays false, so the switcher remains visible. A test should load a child response whose order differs from the user's data, click a row, and check that changeChildInfo gets the child whose nick was displayed.